The Robolectric launcher that starts an activity with extras from -Dlaunch.extras can only pass single values. Activities that expect a list of Uris, such as a multi-file share, cannot be launched with realistic input, so their screens cannot be checked. I want a way to pass a list of Uris as one extra.

LaunchApp reads -Dlaunch.extras as comma-separated "key=type:value" entries. It switches on the type prefix: s, i, l, b and u, and anything else falls back to a plain string extra. "u" parses one Uri and uses putExtra. Nothing produces a parcelable ArrayList. That means an activity reading a Uri list extra gets nothing, or gets a String it cannot use.

I'm adding an "ul" type whose value is split on '|' and passed to putParcelableArrayListExtra as an ArrayList of parsed Uris. I use '|' because commas already separate entries and colons already appear inside file:// Uris. The existing split on the first ':' already keeps the full Uri text as the value, so "u" keeps working and no parser change is needed. A single Uri with no '|' becomes a one-element list, and a Uri that contains '|' itself can't be expressed, which is acceptable for a dev tool. I'm also updating the KDoc so the new type shows up. A check should confirm that two paths arrive as a two-element Uri list in order.